The calendar screen loses its calendar list when the in-memory cache is empty, for example after the app process restarts. The list saved earlier should be restored instead of overwritten with nothing. The agent button should appear only when the user may act as an agent, and the screen's search bar also needs setting up on open.

Right now, on opening, I write `Cache.calendarList` into the saved cache params first. Only then do I check whether the list is empty and read it back. When the in-memory list is empty, that first write has already replaced the saved copy with an empty list, so the read-back returns nothing and the restore never works. The order has to flip. If `Cache.calendarList` is empty and the params hold a "calendarList" entry, I rebuild the list from it with `jsonToListMap`. Otherwise I save the current list as before. The null check covers a first run with nothing saved. `getCacheParams` returns a string map, so the old `toString` call is not needed.

In the same place I call the search bar setup so it runs on open. After a successful load I show `btn_agent` only when `CalendarHelper.CAN_AGENT` is true. Tests should check that a saved list survives an empty cache, that a first run with no saved entry still works, and that the agent button hides when the flag is false.